In the teacher selection list, a teacher with no avatar sometimes shows another teacher's picture. This happens because recycled rows keep whatever image they held before. A teacher without an avatar should show an empty avatar slot, so the list never attributes someone else's face to them.

In SelectTeacherAdapter.convert, the name and checkbox are set on every bind. The avatar, though, is only loaded through ImageLoader2.loadAvatarSmall when avatar_uri is non-empty. The comment even states that an empty avatar_uri leaves iv_avatar untouched. Because BaseQuickAdapter reuses view holders, a row that earlier showed a teacher with a photo keeps that bitmap when it is rebound to a teacher without one. The cause is a missing reset on the empty branch.

The smallest fix is an else branch that calls setImageDrawable(null) on iv_avatar, plus an updated comment. I could set a placeholder drawable instead, but nothing in this code names one, so clearing is the neutral choice. If the layout has a background or default look, that probably still applies. One edge case still needs a look: an in-flight ImageLoader2 request from an earlier bind could finish after the clear and repaint the old image. Whether ImageLoader2 cancels per-view requests is something I should check. A test should bind a holder first with an avatar teacher, then with an empty-URI teacher, and assert the drawable is null.